When NameMap rewrites classes by names.map, some methods come out with a twin: the same name and descriptor twice in one class. One case is a native overload declared only so the compiler accepts another parameter type, such as LabelKt.Label taking X.h_2 next to the one taking runtime.Composer. The other case is a bridge to a covariant override. The rewritten class must keep exactly one copy of each method, the real one, so the output stays loadable.

Today the method walks the ClassNode and then accepts it straight into a ClassRemapper over a ClassWriter with COMPUTE_MAXS. Every method is written out, including native declarations that exist only to give callers a second parameter type. LabelKt.Label with X.h_2 and a0_2.p with material.ColorPalette are two of these. Once remapper.mapMethodDesc maps those types, the descriptor collides with the real method's. A bridge, as for ScreenScaffoldScope.getContentPadding, can collide the same way. The result is a class with duplicate methods. That is why the code just before the ClassWriter has to drop such twins.

I treat either ACC_NATIVE or ACC_BRIDGE as the mark of a twin. I remove such a method only when a method without either flag exists with the same name and the same mapped descriptor. That way a lone native or bridge is kept: a pure declaration class like PaddingHelper has no real counterpart, so nothing is lost. Any removal must set changed so the bytes are emitted.

A test should cover two things. First, a class holding a native twin plus its real method comes out with one method. Second, a lone native survives, and so do two natives whose mapped descriptors differ.